The profile screen no longer lines up with its layout. The views were regrouped so that each counter's two tappable views sit together: followers in the first pair of options, following in the second pair, friends in the pair of labels. The screen still fills and wires the old positions, so numbers appear in the wrong places and taps open the wrong lists. For visitors, the add-friend and follow buttons have been renamed in the layout, and so has the shared helper that greys them out. The owner's counters and taps, and the visitor's friend and follow buttons, should all work again.

Today `ProfileStatusCallback` takes two paths. For the owner it colours `labelOne` and `labelTwo` and gives six views their click listeners. For a visitor it shows the report button, plus a friend button and a follow button reached through `activity.binding.friend` and `activity.binding.follow`. After that it fills four counters for everyone. It then looks up `profile.friend` and `profile.follower` among the first two `RequestStatus` constants, and greys the matching button out with `activity.styleDisabledButton`.

The layout behind the binding has been regrouped, and the wiring does not match it any more. In the current code the followers count goes into `optionThree`, but the follower listeners are split between `optionThree` and `optionFour`. Following goes into `labelTwo`, with its listeners on `labelOne` and `labelTwo`. Friends goes into `optionOne`. Under the new grouping the pairs are different. `optionOne` and `optionTwo` belong to followers (`FollowerClickListener` and `ProfileFollowerClickListener`). `optionThree` and `optionFour` belong to following (`FollowingClickListener` and `ProfileFollowingClickListener`). `labelOne` and `labelTwo` belong to friends (`ProfileFriendClickListener2` and `ProfileFriendClickListener`). The counter text has to move with them: followers to `optionOne`, following to `optionThree`, friends to `labelOne`. `labelThree` keeps the posts count. The visitor buttons are now `actionButton` and `tertiaryButton`, and the helper that greys them out is the static `ProfileActivity.setButtonInactive(activity, button, stringRes)`. I am moving each listener and counter to its new view rather than renaming layout ids back. The layout is shared, and other callers already use the new names.

One compile detail matters. Each `when (it)` is the last expression of a `let` lambda, so it counts as an expression. Its branches compare against `requestStatuses[0]` and `requestStatuses[1]`, which are not constants, so the compiler cannot prove the `when` covers every case. I will add an empty `else` branch. It changes nothing at runtime, because `find` over `take(2)` only ever yields one of those two values. The existing comment about declaration order still applies: reordering `RequestStatus` would change which label is shown. I will leave that alone.

Other places have to follow. `FriendRequestResultHandler` and `FollowRequestResultHandler` also need to use `actionButton`, `tertiaryButton` and `setButtonInactive`. Their null-check messages still say "binding.friend" and "binding.follow". That only affects error text, but it is worth a look. Any other caller of the old helper or the old binding fields probably needs the same update, so I will search for them.

Tests should pin down the owner path: each counter lands in its new view, and tapping each of the six views opens the listener of the same group. For a visitor, an accepted friend status should give an inactive `actionButton` reading `R.string.friends`, and a pending one should read `R.string.add_friend_sent`. The follow side should give `R.string.following` and `R.string.follow_sent` on `tertiaryButton`. A status that matches neither of the first two constants should leave both buttons visible and clickable.